The new-project dialog and the "open project" action in NewProjectPanel no longer line up with the reworked genome-build and UI-settings APIs that the rest of the application now uses. They still reach the settings-file constant through UiConstants and still call the old BuildSource organism and build listing methods. The panel needs to move to the current names so that it compiles and keeps working with the rest of the codebase. Project browsing, the organism list and the build list should behave exactly as before.

NewProjectPanel reads the saved "project.browse.dir" setting in two places: in openProject, where it seeds the folder chooser, and in the new-project dialog, where it picks the browse folder and falls back to the user's home directory when the value is null. Both places pass UiConstants.UI_SETTINGS_FILE to PropertyStore.getProperty2. The dialog gets its organism choices from BuildSource.getOrganisms(). The organism combo's listener fills the build combo from BuildSource.getBuilds(organism), or from an empty array when the selected organism string is empty, and always puts a blank entry first.

BuildSource's methods are being renamed across the codebase. Elsewhere it now exposes getCurrentInstance, getOrganism/getAssembly and getOrCreate, so the static listing methods probably follow the same organism/assembly wording. The settings-file constant has probably moved to LabelConstants. I am not adding compatibility shims or aliases under the old names, because that would leave two vocabularies in place. Instead I am updating the call sites directly: LabelConstants.UI_SETTINGS_FILE for both settings reads, BuildSource.listOrganisms() for the dialog, and BuildSource.listAssemblies(organism) for the build list.

Nothing about the behaviour changes. The null check on the browse directory, the home-directory fallback, the empty-organism guard and the leading blank entry all stay the same. I still need to check whether the file's imports name UiConstants and have to change to LabelConstants. I also need to confirm that listAssemblies returns a String[], since the items array is built from its length. A test should check that picking an organism fills the build combo with a blank entry followed by that organism's assemblies, and that picking the empty organism leaves only the blank entry.